The end-to-end test that covers a CardDAV address book from app start currently stops after the book is found, added, renamed and removed. Nothing exercises the other way to end a CardDAV connection: detaching it, where the book should stay in the app as an ordinary local book and no longer appear on the CardDAV list. Extend this test so that after removal the same server book is found and added again, then detached. It should confirm that the detach message appears, that the book is still listed under contacts, and that the server's collection is left intact.

The test starts the main activity, confirms the time zone and opens settings on the contacts tab. There it clicks "add book", fills in server URL, username and a wrong password, and searches. It waits for a 401, retypes the right password, then adds, renames and removes the book. At the end it asserts through CardDavClient().discover that the Radicale collection still exists. Detaching is never covered. Detach is meant to keep the data locally while dropping the server link, so it is exactly the path where a regression could lose a user's contacts or leave a stale entry in the CardDAV list.

To run discovery a second time without copying five lines, I'll turn the add-book-and-search steps into a local function find(password) inside the test. I'll call it with "wrong" for the existing 401 check and with TestServers.PASSWORD after removal. A local function fits better than a private method on the class, because it captures dav and i18n and no other test needs it. After the second find, I click the "${TestServers.USER}/book" entry, then button.add, then contacts.detach_carddav.

The checks need care. One settle waits for contacts.detach_cloud_done to show and for the "${TestServers.USER}/book" label to be gone from the settings screen. I then open the workspaces menu, go to nav.contacts, and settle until that same label shows up there. That proves the book lives on as a local book. I'm assuming the detached book keeps the collection's display label rather than the earlier "Familie" rename, since it was freshly added and not renamed. That probably holds, but I should check it against how the add flow names books. If the removal screen ever shows the label somewhere else, the first settle could pass or fail for the wrong reason.

The final server assertion stays as it is, and its comment now covers both remove and detach leaving the collection alone. I'll rename the test method and update the KDoc to mention the re-add and detach. Nothing else in the project should need changing for this.